The Ensenta service interface names its parameters in a way that doesn't match the rest of the deposit code, which speaks of batch IDs and item numbers. Updating a batch item also forces callers to resend both check images, even when only the amount changes. The service should use the shared vocabulary and let an update leave either image out, so an edit doesn't need new captures.

Today `EnsentaApiService` names things `ensentaBatchId`, `ensentaBatchItemId`, `sequenceNumber` and `ensentaBatchItemIds`. The use-case interfaces (`getBatchItemStatus(batchId, itemNumber)`, `deleteBatchItem(batchId, ...)`) and the params classes (`itemNumber`, `itemNumbersList`) all talk in terms of a batch ID and an item number. `updateBatchItem` takes non-null `frontImageBytes` and `backImageBytes`, yet `UpdateBatchItemRequestBody` and `UpdateBatchItemUseCaseParams` already treat both images as optional. So the current signature can't express an amount-only update.

I'll rename the parameters to `batchId`, `number`, `itemNumber` and `expectedItemNumbers`, and make `updateBatchItem` take `checkFrontImage: ByteArray?` and `checkBackImage: ByteArray?`. The `Batch` argument gets the name `batchNumber`, which is a slightly unclear label for an object holding an ID, but it is only a name. Types and return values stay the same apart from the nullability, so callers that pass arguments by position keep compiling. Implementations and any callers that use named arguments still need checking and updating. The implementation must encode a null image as null in the request body, not as an empty string. A test should confirm that an update with one or both images null sends nulls for those fields and still sends the amount.